When a search result from the server leaves out any of the price fields (promotion, sale, original or seckill price), the parsed model ends up holding NaN for that price instead of keeping its default value. Missing prices should leave the field untouched, just as an explicit null already does, so the UI never shows bogus prices.

Today each price field is guarded only by checking that optString of the key is not "null". For an absent key, optString returns an empty string, which passes that check. optDouble on a missing key then returns NaN, and that NaN overwrites promtionprice, saleprice, pprice or seckillprice. So only an explicit JSON null is filtered out, while a missing key is not. The simplest fix that fits the existing pattern is to also require jsonObject.has(key) before the null check. I prefer that to passing a fallback to optDouble, because the fallback would still overwrite whatever default the field holds. The pid handling stays as it is, since an empty string is harmless there.

One edge case remains. A present but non-numeric value still reaches optDouble and yields NaN, as the existing comment notes. This change is not meant to alter that. Tests should check three cases: an object with none of the price keys leaves all four fields at their defaults, an explicit null does the same, and a numeric value parses correctly.